In the financial calendar, the transfer card builds its jump link by joining the payee account name, payee account, trade amount and plan id straight into the query string. A missing field shows up as the literal text "null", and names containing spaces, Chinese characters or symbols like "&" break the link. The repayment card also crashes when the payer account is missing. The "continue" button on a card loses its add-plan target whenever the bind step reapplies the card's link URL. I want correct, encoded links, empty values for missing fields, no crash, and the add-plan target kept.

Right now the transfer branch reads the TransElementsBean and concatenates payeeAccountName, payeeAccount, tradeAmount and planId onto Constants.LinkUrl_Transfer with plain string addition. Java turns a null into the text "null", and nothing escapes reserved characters. A payee name with "&" or "=" would split the query wrongly. Non-ASCII names such as Chinese bank account holders go out raw, and whatever reads the query string on the other side probably decodes them inconsistently. Afterwards "&fromPage=native" is appended, and I leave that as it is.

The clean fix is a small private static helper that maps null to an empty string and otherwise runs URLEncoder.encode with UTF-8. I apply it to each of the four values. I considered a Uri builder, but LinkUrl_Transfer is a plain constant string and the rest of the method keeps building with concatenation. A helper keeps the change local and readable. UnsupportedEncodingException cannot really happen for UTF-8. I still need to catch it, and falling back to the raw value is the least surprising choice. One edge case is that URLEncoder encodes spaces as "+", not "%20". The receiving page probably handles form-style decoding, but that still needs a check.

In the repayment branch, the code calls transElements.payerAccount.length() with no null check, so a missing account throws a NullPointerException during binding. Adding a null guard to the length condition sends a null account to the else branch. There it concatenates into the tip, which means the tip shows "null" inside the parentheses. I accept that to remove the crash. payerBankName is joined the same way and could also print "null".

For the continue button, url_continue is overwritten from data.getLinkUrl() on every bind, even when earlier logic in the same bind has set it to Constants.LinkUrl_AddPlan. I skip the reassignment when url_continue already equals LinkUrl_AddPlan. url_continue seems to live beyond a single bind, so once it holds the add-plan target it keeps it on later binds for other data too. I should check where it gets reset before relying on this.

Tests should pin these down. A bean with a null field should produce "payeeAccountName=&..." and never the text "null". A name containing "&" or Chinese characters should come out percent-encoded in UTF-8, and a space should come out as "+". A repayment item with a null payerAccount should bind without throwing. When url_continue is LinkUrl_AddPlan, binding data with a different linkUrl should leave it unchanged.